The quick popup is wired to the wrong binding. Inflating quick_popup_layout returns a max-stake binding, even though the popup now shows the user's balance. The popup should get a binding that matches its balance content, so its views bind to the right fields and the balance appears correctly.

In the DataBinderMapperImpl lookup, the LAYOUT_QUICKPOPUPLAYOUT case checks for the tag "layout/quick_popup_layout_0" and then builds a MaxStakeBinding from the component and view. Any other tag for that layout throws an IllegalArgumentException. The mapping is probably left over from when the popup held max-stake content. Now that the layout carries balance content, binding it as MaxStakeBinding probably means its views don't match the fields that class expects.

I'll have this case build a BalanceBinding instead and add the import. I'm leaving the tag check and the exception unchanged. I'm changing the mapping rather than reusing MaxStakeBinding for balance data, because each binding class should describe one layout. Other files still need attention. The BalanceBinding class itself, the quick_popup_layout XML, and any callers that cast the inflated result to MaxStakeBinding must line up with this change. A test should inflate quick_popup_layout and check that the result is a BalanceBinding, and that an invalid tag still throws.